The scale for the bargain share poster popup is computed with a cast that looks redundant, which makes the line harder to read. It should read simply while still yielding a fractional ratio (960 over 480 gives 2.0), so the poster keeps its intended size.

Right now the popup computes `scale` as `widthDisplay` divided by `width`, casting the numerator to float, and falls back to 1 when `width` is 0 so the division never runs. The comment's example, a 1080 px window minus 40 dp at density 3 giving 960 and a poster width of 480, expects a result of 2.0. The explicit cast only matters if `widthDisplay` is an integer type. My reading is that `widthDisplay` is probably already a float (it comes from a dp-to-pixel calculation), so the cast adds nothing and I can drop it.

This is only correct if that type holds. Before relying on it, I still need to check how `widthDisplay` is declared and assigned. If it is an int, dropping the cast would turn this into integer division and truncate ratios such as 1.5 down to 1. The zero guard on `width` stays as it is. A test should pin down that a non-integer ratio is preserved, for example 720 over 480 giving 1.5, and that a width of 0 still yields 1.